The IR remote fragments report failures through an error-handler method whose name no longer matches the handler's intended name, showError. The sendKey path in this fragment still uses the old name. It should report errors under that name, with the same behaviour, so it stays consistent with the other remote screens.

Today sendKey looks up the converted code for the view id and transmits it, using Integer.parseInt of the first value as the frequency. If there is no emitter, it logs "not supported options" and calls errorHandler.notifyError(). Any exception also lands in notifyError(), including the NumberFormatException from a hex code that convertIrCode returned unchanged. The Javadoc names notifyError() as well. The error-reporting call is probably being renamed to showError across the project, since the sibling fragments are switching to it too. So both call sites here and the Javadoc need the new name.

I'm renaming the call sites rather than keeping a notifyError alias that delegates to showError. An alias would leave two names for one action and invite drift. Behaviour must not change: both the unsupported branch and the catch still report exactly once and never throw. The handler class itself, and any fragments I haven't touched yet, still need a look so nothing calls the old name. A test should drive sendKey with no emitter, a missing entry and an unparsable code, and check that showError is invoked once and no exception escapes.